The bite-start logging in the fishing event handler holds the hooked time in a local variable that is used only once, which adds clutter. It should read the value inline where the log message is built, keeping the log output exactly the same.

When a nibble starts (nibble above zero while the previous nibble for that player was zero), the handler stores hook.getTimeUntilHooked() in a local int named hooked. It then passes that local to the LOGGER.info call next to hook.getTimeUntilLured(). The local is used nowhere else in the block, so it is pure noise. A tidy-up in the quality map's hash function is the same kind of change: a temporary assignment folded straight into the return.

I'll pass hook.getTimeUntilHooked() directly as the log argument, in the same position, so the placeholder order (nibble, window, lured, hooked, tide, player) stays the same. The value is still read once, at the same point in the branch, so nothing changes for any caller. The action-bar message to the player doesn't use hooked, so it needs no change. There's no behaviour to test here. At most I'd check that the BITE START log line prints the same fields as before.